Several screens and adapters name their local variables in ways that mislead readers. Locals carry the `m` prefix that marks fields, video adapters call their data `newsDatas`, and others use meaningless numbered names. We want descriptive names so the code reads correctly, with no change in behaviour.

In ActivityManageMeeting, the method that builds the manage menu collects ModelMenu items into a local called `mMenus`. That list is filled from strMenu and menuImg by the same index, then handed to AdapterManageMenu. The `m` prefix is this codebase's convention for fields (mContext, for instance), so a local named that way suggests the list outlives the method, which it doesn't. I'm renaming it to `menus` at its declaration, its add call and the adapter constructor. Nothing else refers to it, so the rename stays inside the method.

The same cleanup applies elsewhere. ActivityManageTechnology has the identical `mMenus` local. AdapterVideo and AdapterOtherVideo inherited `newsDatas` and `newsViewHolder`. There are also `manager1`, `listener1` and `view01`/`view02` in other classes. Renaming only these locals and parameters, and not the fields, keeps each change contained. No tests need to change. A compile and a quick look that the menu grid still shows three items is enough.